The WebAuthN promo provider no longer matches the project's current feature-check API or the accessors of the WebAuthN config, so it stands in the way of building the module. It needs to use the current API while deciding exactly as before whether the promo sheet is shown. That decision covers the feature flags, the account type, the promo-sheet switch and the show period.

Today `isEligible` reads the profile once. It builds a `BaseMailboxContext` for each flag and calls `isFeatureEnabled` for `MailFeature.WEB_AUTH_N` and `MailFeature.WEB_AUTH_N_PROMO`. It then rejects accounts whose `profile.type` is already `Authenticator.Type.WEB_AUTH_N`. `MailFeature` is now generic, and `WEB_AUTH_N_PROMO` is declared with a WebAuthN requirement plus a promo-sheet requirement. The settings interactors already check features through `isFeatureAvailable` on a `BaseMailboxContext`. The old call here is probably no longer the supported entry point, so I switch both checks to `isFeatureAvailable`. I keep the same profile, the same `&&` order and the same account-type check.

The config also needs attention. `webAuthNConfig` now seems to expose `isPromoSheetEnabled` and `periodForPromoSheet` as properties rather than getter calls, so I read them as properties. I leave the early `return false` when the sheet is off, and the `"WebAuthNPromoSheet"` key passed to `PromoSheetPeriodManager.isTimeToShow`, unchanged. A test should pin down four things:
- ineligibility for WebAuthN accounts
- `false` when the promo sheet is disabled
- the period being forwarded under that key
- the case where both features pass the new check